In the shared industry comparison chart view, the stock header entries on the right take their colour from their position in the list, not from each stock's own colour. The headers can then disagree with the chart and the tab header. Each header should show the same colour its stock uses everywhere else.

In ComparisonIndustryChartShareView, the loop that builds each header inflates layout_item_header_data and binds a CompareHeaderView. It passes the loop index i to bindStock as the colour position. The comment there says what follows from that: the first stock gets index 0 and the default colour, and null entries still use up an index. So as soon as a list has a null entry, or its order is not the order the colours were assigned in, the header colour drifts away from the colour drawn for that stock in the chart and tab header. The fix is to pass origin.getColor() in place of i and leave the other arguments as they are.

I prefer this over some other index-based scheme, such as counting only non-null stocks. The stock already carries its colour, and reading it directly keeps every view agreeing on a single value. It still needs a look that getColor() returns the same kind of value bindStock expects as a colour position, and that it is set before this view is built. A test should check that each header's colour matches its stock's colour, including when a null entry sits in front of it.